Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers. A reader has to know that 0 means the short Android toast length. The calls should state that duration by name, so the intent is clear and lint-friendly, and the behaviour stays the same.

In RailListLoadHandler, when loading the rail list does not succeed, the else branch calls ToastUtil.show(activity.self, R.string.dlg_load_err, 0). The 0 matches the value of Toast.LENGTH_SHORT, so the toast appears briefly. The literal hides that, though, and it reads as if the value could be arbitrary. Many other handlers and listeners follow the same pattern with show, showToast and showResToast. I am naming the platform constant rather than adding a project-level constant or a no-duration overload in ToastUtil. That keeps each call self-describing, avoids touching the helper's signature, and leaves runtime behaviour unchanged.

In this file I need to import android.widget.Toast and swap the literal in the else branch. The same replacement applies in sibling handlers and fragments, and probably in others that still pass 0, which I should search for. No test should detect a difference: the duration value stays the same, and the load-error toast still shows dlg_load_err on failure.